The RecyclerView adapters in the app name their overridden parameters p0 and p1, which hides what they mean and makes the bind logic hard to follow. One adapter even shadows p0 with a local of the same name. The overrides should use meaningful names (parent, viewType, the holder, position) with no change in behaviour.

In adapter_small_bookcase_usercenter, onCreateViewHolder takes p0 and p1 and inflates layout_shop_sishushudan_item into p0. onBindViewHolder casts p0 to ItemViewHolder, returns early once the holder's tag is set, sets the tag to 1, and reads mData at p1 before wiring the click through setsishushudan4. The names p0 and p1 say nothing, so a reader has to remember that p1 is the view type or position and p0 the parent or holder. Renaming to parent/viewType and viewHolder/position is only a readability change. Kotlin overrides may rename parameters, so the call from RecyclerView is unaffected, apart from a possible compiler warning if anything calls these with named arguments.

I am not touching the bind-once early return or the mData access. They stay exactly as they are, because this is meant to be a pure rename. The same pattern exists in the sibling adapters, so I apply the same names across them. That includes adapter_booksharebig, where the shadowing local becomes holder, and the onClick(p0) listeners become v. No test needs new assertions. The existing binding and click behaviour, including the "id" extra passed to Bookcase_detail, should stay the same, and a successful compile is the main check.